Many generated setters, including the buyer/seller reference setters in this group class, cast the new child to ComplexDataObject before calling setParent, even though the declared field types appear to support setParent already. The redundant casts add noise and hide type mistakes. Setters should call setParent directly while keeping their current parenting behaviour.

Today each of these setters stores the value in its field. If the value is non-null, it casts the field to ComplexDataObject and calls setParent(this, name) with the element name, for example "buyerAccountReference" or "sellerPartyReference". A null value just clears the slot. The cast looks like a leftover from a generator that did not trust the declared types. If AccountReference, PartyReference and the other field types already extend ComplexDataObject, the cast does nothing at runtime. It also hides the fact that a wrong field type would be better caught by the compiler than by a ClassCastException. Calling setParent on the typed field removes the noise and makes the type relationship explicit.

This only compiles if every affected field type really exposes setParent, so a build across all the touched classes is the real check. I am not adding an instanceof guard or a helper, because that would keep the runtime uncertainty I want the compiler to settle. Null handling and the parent names stay exactly as they are. The comment in SpreadSchedule that talks about the cast throwing probably needs a look once the cast is gone. A test should pin down that a non-null child ends up with this object and the expected name as its parent, and that passing null leaves the field null without error.